In the visit history list, scrolling to the bottom, nudging up a little and back down before the next older page has loaded appends that page twice. The list and its visit count show duplicate rows. Each older page should be added exactly once.

Today the scroll listener in FPCVisitHistoryList starts a getBeforeData thread every time the list reaches its end and holds at least 50 items in businessreportListMainMenus.get(0).data. Nothing tracks whether a "before" request is already running. A second arrival at the end sends the same motifyTime cursor again, and both answers get appended. Also, each time the first page is rebuilt, addOnScrollListener adds one more listener on top of the old ones, which can multiply the requests.

I'll add a volatile loadingBefore flag. It is checked and set before starting the thread, and it still needs to be cleared wherever the older page is handled. I'll also call clearOnScrollListeners before adding the listener. I'll bump a searchSerial when a search resets the list, probably so a stale older page can be recognised and dropped. While here, hiding the keyboard should use the clicked view's window token, since getCurrentFocus() can be null.

The test tiles to row 49, scrolls back by 10 and forward by 10, then waits a second. It should pin both the adapter count and tvCount at 55.